The connectivity presenter, which drives the status bar's offline notice and its "flights out of date" line, depends on helpers with unclear names (a logger, a disposable container and its clear call) and on an older flight status type. It cannot be wired to the current flight update-state model or to a connectivity source that reports changes while the app is in the foreground. I want the presenter on the standard RxJava disposables and Timber logging, reading the current update-state model and a live connectivity source. The bar must behave as before, and stopping and restarting presentation must keep working.

Today `ConnectivityPresenter` subscribes to two streams and adds both to a `CompositeDisposable` imported from an unclear package. One stream is `areFlightsUpToDate.observe()`, which emits `FlightsUpToDateStatus`. The other is the internet-connection observable. Errors go to `a_2.e(e)`, and `stopPresenting` calls `subscriptions.d()`. When `isUpToDate()` is false, the view gets a message built from `lastUpdated()`. Otherwise it takes the else branch, which probably dismisses the message. None of this matches the types the app now provides. `FlightsUpdateChecker` exposes `observeUpdateState()`, which emits `FlightsUpdateState` with `flightsAreOutdated` and `updatedSeconds`. `HasInternetConnection` only offers a one-shot `invoke()`, while `DapConnectivityService` implements it and adds an `observe()` stream that follows the default network between process start and stop.

I'll type the constructor parameter as `DapConnectivityService` rather than `HasInternetConnection`, because the presenter needs a stream and not a snapshot. The name `hasInternetConnection` stays, so the body of `observeInternetConnection` probably needs no edit, but I should confirm it calls `observe()`. I'll switch to `io.reactivex.disposables.CompositeDisposable` with rxkotlin's `addTo`, and to `Timber.e` for errors. I'm using `clear()` and not `dispose()`: a disposed composite immediately disposes anything added later. That would silently break the next `startPresenting`, which the `ConnectivityContract` lifecycle of start and stop per screen visit relies on. The condition flips from `!isUpToDate()` to `flightsAreOutdated`, so the sense of the check is unchanged. I still need to check that `formatTimeSinceUpdate` accepts whatever type `updatedSeconds` is, and that it expects seconds.

The existing note still holds: calling `startPresenting` twice without a stop doubles the subscriptions. I am not changing that here. Every place that constructs the presenter has to pass the service, and the service must be registered as a process lifecycle observer. Tests should pin down four things. An outdated state shows the formatted message. An up-to-date state takes the dismiss path. Connectivity changes toggle the indicator. A stop followed by a start still delivers events to the view.